The market express-delivery search screen no longer fits the shared base libraries it builds on. Those libraries have renamed or moved their adapter registration, empty-view factory, paging helper, keyboard helper and safe-click helper, and the LCE activity base now exposes the binding directly. The screen should compile against these current APIs and keep working as before. Searching an address starts a fresh load, an empty address shows a toast, the keyboard closes after a search, and Cancel closes the screen. Sibling market screens are being brought in line at the same time.

Today `MarketExpressDeliveryActivity` imports `KeyboardHelper`, `loading.fromPageInfo` and `viewext.setOnSafeClickListener`. It calls `adapter.register`, `EmptyView.createWithMessage` and `getBinding()`, and on IME search it calls `startLoad(...)` and `KeyboardHelper.hideSoftInput(this)`. The other market activities are being moved to a newer set of names, so this one should follow the same ones. That means `app.loading.fromPageInfo`, `app.textutil.setOnSafeClickListener` used as a top-level function taking the view, `adapter.addItemBinder`, `EmptyView.createLoadingView`, the `binding` property, and `onStart(fromPageInfo(...))` to kick off a load. Staying consistent with the sibling screens is better than keeping local wrappers. `MarketBusActivity` and `MarketNewsListFragment` use the `onStart(fromPageInfo(...))` pattern, so I copy it rather than invent my own.

The keyboard helper is the odd one. The only replacement in use is `keyboard.AppSettingsHolder`, which `MarketSearchNewsActivity` also imports. I'm assuming its `hideKeyboard` takes the activity and the focused view, so I pass `binding.etAddress`. Its exact signature still needs checking. The call to `fromPageInfo(false, false, true)` uses positional arguments. Other call sites now use named parameters like `isHiddenFlag` and `isLockedFlag`, so I need to confirm the positional order still means the same thing. If it doesn't, this call changes paging behaviour without any compile error.

The rest of the flow stays as it is. The trimmed empty-address check still shows the toast, the listener still returns true, and Cancel still calls `finish()`. A test should cover four things. Entering a non-empty address and pressing search sets the address on the view model and triggers exactly one load. An empty or whitespace-only address shows the toast and does not load. The keyboard hides in both cases. Tapping Cancel finishes the activity. Other action IDs should do nothing.